The generated view-binding classes find each child view through a helper whose name, `ViewBindings.a`, says nothing about what it does. It also takes the id before the root view. Anyone reading or stepping through a `bind` method, such as the one in `ActDealerInfoBinding`, has to guess what that call does. Every binding class should use the library's descriptively named child-view lookup, which takes the root view first and then the id. Binding behaviour must not change: the same views, casts, lookup order and missing-view error.

Each `bind` method in these classes follows one pattern. It sets `id` to the next resource id and calls `ViewBindings.a(id, rootView)`. It casts the result to the declared field type, such as `CustomAppCompatTextView`, and breaks out of the `missingId` block if the result is null. Because `id` is set before every lookup, the break leaves it pointing at the first view that could not be found. In the single-view case the null check builds a `NullPointerException` reading "Missing required view with ID: " plus the resource name. `ActDealerInfoBinding` repeats this for nine text views, from `tv_dealer_code` through `tv_dealer_war_house_name`.

The problem is readability, not correctness. The name `a` is unclear and hides that this is a child-view lookup. The id-first argument order is the reverse of the named lookup that takes the root view first. I want each call to read as what it is.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` and leave the surrounding code alone. That means the same casts, the same null checks, the same `break missingId`, and the same order of assignments to `id`. I could have wrapped `a` in a local helper or added a comment to it. But the named library call already exists, and calling it directly removes the opaque name everywhere instead of explaining it in one place. I still need to confirm that `findChildViewById` searches the same way `a` does, probably by walking the child views of `rootView`. If it does not, the change is not behaviour-neutral.

The argument order flips, so every call has to be edited with care. `id` is an int and `rootView` is a View, so the compiler should reject a call with the arguments swapped. The casts stay as they are, so a layout that declares another class under one of these ids still throws `ClassCastException` rather than the missing-view error. Some binding classes, such as `ItemRetailScanSkuBinding`, assign the result with no cast, which probably relies on a generic return type. Those calls need to compile against the new method too. The same rewrite applies to every binding class that calls `a`, including ones I have not opened yet, so I'll search the whole project. Any call left behind would keep the old name alive.

A test should bind each changed layout with all views present and check that every field is non-null and of the declared type. It should also drop one required view, check that `bind` throws `NullPointerException` with the missing view's resource name, and check that when several views are missing the error names the first in field order. In `ItemApplyMaterDelBinding`, for example, that view is `edit_mater_num`.